Setting a wallet payment password fails for PINs that start with zero. Both the personal and company flows store "012345" as 12345, so the user's own PIN no longer matches. The PIN should reach the server exactly as typed, leading zeros included.

The two reset endpoints in ApiService, postWalletsResetPasswd and postCompanyWalletsResetPasswd, declare the payeePasswd form field as int. To fit that, the two PIAlipayPwdActivity screens call Integer.parseInt on the confirmed six-digit string before passing it through the presenters. parseInt turns "012345" into 12345. The form field then carries only the remaining digits, and the stored password is shorter than what the user typed. parseInt also assumes the input is all digits. I could pad the number back to six digits on the way out. That would hard-code the length and still do a string→int→string round trip for no reason. A PIN is a string, so the right fix is to make the field type String.

The type change has to run through the whole chain. That means both Retrofit methods, both contract interfaces (BalanceContract and BalanceComContract), both presenters, and both activity call sites, which then pass pwd2 directly. WalletTest calls the API with the integer 135790, so it needs a string literal instead. The forgotten-password test should use a PIN with a leading zero, such as "024680". It should then assert that the backend stores exactly "024680".